On the not-logged-in home page, two pieces of behaviour live in separate helper classes with unclear names. One handles the callback after the activity image loads. The other is the click handler for the register-ad dialog. Neither can be read from the fragment itself, and the helpers are awkward to find and maintain.

The fragment should state this behaviour plainly where it is used:
- The activity dialog opens only after its image has loaded.
- If the image fails to load, nothing is shown.
- Either ad button closes the ad and turns it off for later visits.

Today the fragment asks Glide to load the activity image as a bitmap and passes the result to `new UI2_HomePageNoLoginFragment$1(this, entity)`. The register-ad dialog builds its shared click listener the same way, as `new UI2_HomePageNoLoginFragment$2(this, alertDialog)`. What those two types do cannot be seen from here. Their names are unclear, and the next person to touch the home page has to go looking for them. I want the intent written out at the call sites.

For the image, I'll pass an anonymous `SimpleTarget<Bitmap>` to `into`. It needs three parts:
- `onLoadFailed` stays empty, so a broken image simply means no dialog.
- `onResourceReady` hands the bitmap to a small `showAppActivityDialog` method.
- That method does `new AppActivityDialog(rootActivity, entity, resource).show()`.

I'm keeping the separate method rather than folding it into `onResourceReady`. It gives the "show the dialog" step a name and a place for a comment.

One edge case: `rootActivity` is the fragment's field, read when the bitmap arrives, not when the load starts. The comment should say so. Whether a detached fragment needs handling there is a question I'm not settling now.

For the ad, I'll write an anonymous `View.OnClickListener` that does two things:
- dismiss `alertDialog`;
- put `IS_SHOW_HOME_AD` = false into `FinanceSecretApplication.mApplication.getConfig()`.

The existing comment says `showAdDialog` checks that flag, so storing false stops the ad after its first dismissal. The same listener instance still goes on both `tvRegisterAdGot` and `ivRegisterAdClose`, so the two buttons keep identical behaviour.

Several supporting changes come with this:
- Imports for `Bitmap`, `Drawable`, `GlideAnimation`, `SimpleTarget` and `AppActivityDialog`.
- Anonymous classes capture `entity` and `alertDialog`. Depending on the Java level, both probably have to be declared final, so I need to check their declarations.
- The logged-in home fragment gains the same kinds of imports, so it probably gets the same treatment. I'll keep the two consistent.

A test should pin down four things:
- A successful image load shows an `AppActivityDialog` built from the entity and the loaded bitmap.
- A failed load shows no dialog.
- Tapping either ad button dismisses the dialog.
- After either tap, `IS_SHOW_HOME_AD` reads false, so a later call to `showAdDialog` shows nothing.